The symbol-insert handler in CharInsertListener depends on an external TextFormatter helper only to join three strings. That helper is being dropped from the project, so this listener needs to keep inserting the chosen character at the cursor without that dependency.

Right now, when a symbol is clicked, the listener splits the field's text at cursorPos into first and last. It then builds the new text with TextFormatter.concat(first, aChar, last) and writes it back through phieuView.edtText1.setText when that view is non-null. The only thing tying this class to the text.TextFormatter import is that one call. It is a plain three-part join, so ordinary string concatenation does the same job and keeps the behaviour. I'll use that rather than a StringBuilder or some other utility, because it is the simplest option and pulls in no new dependency.

I need to check that concat does nothing beyond joining, such as null handling or formatting. If it treats nulls specially, a null aChar would now come out as the text "null". After that I remove the import. Other callers of TextFormatter probably need the same treatment elsewhere. A test should check that inserting at the start, in the middle and at the end of the text gives first + aChar + last.